The login button on the child registration tab handles its click through an inline lambda. Click handling elsewhere in the app is moving to named listener classes that call static handlers on the owning screen. This tab's login click should be reachable that way too, under the name TabChildRegClickListener expects, with unchanged behavior.

Today TabChildRegFragment finds R.id.login in its view setup and attaches a lambda that calls onLoginAction() directly. That works, but nothing outside the fragment can route to it. TabChildRegClickListener, which is probably being introduced alongside this, calls a static method named onNavigationClick that takes the fragment and the clicked view. The same pattern is being applied to PersonalDataProcessingFragment's privacy-policy button. I'll add onNavigationClick to the companion object with @JvmStatic so Java callers see it as a real static method. It just forwards to fragment.onLoginAction(), and the view argument is unused.

I could have the lambda keep calling onLoginAction() and only add the static entry point. Instead I'll route the lambda through onNavigationClick too, so both paths share one handler. The button stays optional, since the safe call on findViewById remains. A test should check that a login click still ends in onLoginAction(), and that the static method does the same when the listener class calls it.